Variable declarations such as "$name: value;" are not understood by the plugin. Their values are not checked, and references to undeclared variables are not flagged. Wanted: a variable's value is read by exactly the same rules as a property value, so that checks can resolve variables and report problems in the right place.

Today TcssDeclaration reads its value with two instance methods. getValueText walks the children after the first colon, skips any later colon, and joins the rest. getValueRange spans the first to last value child, and when the value is empty, as in "color: ;", it falls back to the declaration's whole range so a warning still has somewhere to attach. A variable declaration has the same shape, a token, a colon, then a value. Copying that walk into a new element would let the two drift apart, for example in how extra colons or empty values are handled.

So I'm turning the bodies into package-private static helpers that take any PsiElement, and having the instance methods delegate to them. The new variable element then calls the same helpers. The only changes are the receiver, which becomes declaration.getFirstChild() and declaration.getTextRange(). Behaviour for ordinary declarations should stay identical. Tests should pin down that a variable's value text drops extra colons exactly as for a property, and that an empty variable value falls back to the whole declaration's range.